The drag-and-swipe code for our lists refers to the RecyclerView view holder, its adapter position and its root view through short, unclear names: a holder type called b0, a position accessor g() and a view field c_4. Nobody reading these classes can tell what they mean without checking elsewhere, and they do not match the names the RecyclerView library documents. I want the swipe callback and the code that talks to it to use the library's standard names for these three things, with no change in how dragging, swiping or the card styling behaves.

The callback extends n.d_2 and overrides getMovementFlags, onMove, onSwiped, onSelectedChanged, plus two hooks named a and f. Every one of them takes a RecyclerView.b0. onMove and onSwiped pass viewHolder.g() to the item callback as the position. The a hook undoes what f applied: it reads the saved elevation tag, resets translation on the holder's c_4 view, and finds the CardView with id background to flatten it and set colorPrimary. The f hook does the reverse on later draws, giving elevation 16 and a white background. What each of these does is easy to follow. The names it works with are not.

The trouble is only the naming. b0 is the view holder type, g() is what the code uses as the adapter position, and c_4 is the holder's root view. The library calls these RecyclerView.ViewHolder, getAdapterPosition() and itemView. I will switch to those names so the code says what it means and matches the documentation. I am not changing any logic.

I could also rename n.d_2, a_2.b and the hooks a and f here, since they are just as unclear. But a and f are overrides, so their names have to match the superclass methods exactly. Renaming them means checking the parent type first, and that is a separate, riskier step. So I am keeping this pass to the holder type, its position accessor and its view field. The remaining names still need a look later.

The override signatures need care. Each method that takes the holder has to keep matching its parent declaration once the parameter type is spelled RecyclerView.ViewHolder. This is probably the same type under its public name. If it were not, the @Override annotations would stop compiling, and that is a quick check. The position value should be unchanged too, as long as g() was indeed the adapter-position accessor. If a holder is mid-removal, getAdapterPosition() can report no position, and onItemMove and onItemDismissed would receive that value exactly as they do now. This cleanup does not change how those cases are handled.

The same names appear in code that calls into or implements this callback, so those places have to move together. ItemDragHelper stores the selected holder, reads its view for the starting offsets, and calls g() in moveIfNecessary. The HolderListener interface declares onHolderSelected with the holder type, so PlayingQueueFragment and ArrangeTabsDialogFragment must change their overrides to match. VideoBaseAdapter declares bindHeader, bindVideo and the binding hook j with the holder type, so VideoFragment's implementations follow, including its toggleSelection(g()) call and the header's long-click reset through c_4. FastScroller keeps a local holder variable too. Any other file that still uses b0, g() on a holder, or c_4 would break or read inconsistently, so I will search the project for leftovers.

A test should pin down that behaviour is unchanged. Dragging a row one place should call onItemMove with the two adapter positions. Swiping a row should call onItemDismissed with its position. After a swipe or drag ends, the a hook should restore the saved elevation, zero both translations, set the card's elevation to 0 with colorPrimary, and re-arm firstDraw. On the draw after that, f should leave the card flat, and later draws should give it elevation 16 and white.